On the personal-info edit screen (修改个人信息), a stored birthday is displayed, but it is not treated as a set value. Saving without re-picking the date therefore loses or ignores it. The birthday already on file should count as the current value unless the user changes it.

Today only the date picker callback assigns `time` and `unixtime`. `showPersonData` turns `user.date_of_birth` into milliseconds, formats it, and puts the result in `tvAgetime`, but it leaves both fields alone. The screen looks filled in while the state behind it is empty. Whatever the submit path reads probably sees no birthday unless the user opens the picker again. I want `showPersonData` to assign `time = formatDate` and `unixtime = user.date_of_birth` in the same branch that sets the text. Then the displayed value and the submitted value come from one place. Parsing `tvAgetime` back at submit time would work too, but it ties the request to display formatting.

`unixtime` must keep the raw seconds string from the server, not the millisecond value used only for display. I'll update the comment at the picker so it no longer claims the callback is the only writer. The picker callback also recolours the date text and the submit button. Loading a stored birthday does not do that, so I should check whether it also needs to. A test should load a user with a birthday and submit without touching the picker. It should then check that the request carries the unchanged seconds value and the matching formatted date.